The value-added-service information form misbehaves in two ways. Opening it for any order pre-fills fields from a draft saved for a different, fixed order, so data can leak between orders. And when the product audit is refused, tapping submit does nothing useful instead of sending what the technician entered. Each form should show only its own order's data and always be able to submit.

In VasViewModel, init reads the saved page draft keyed by orderId. Init runs before the screen assigns the real order, so orderId still holds its default, the fixed id "465931921931644928". Any draft stored under that id is therefore loaded into every form. Defaulting orderId to the empty string means init finds no draft under it, so no stranger's draft appears. The second fault is in submit validation. It reads showElectricLL, showElectricNameplateLL and showElectricFragileLL with `!!`, but those flags are only set once the audit answers. After a refusal they stay null and the check probably throws. Comparing with `== true` treats an unanswered audit as "section hidden", so no photo is required. Fragile code, address, street, brand, mobile and name remain required. I'll also correct the misleading comment near the reset of reqSubmitData: that branch runs after a successful submit.

The test removes the order's product so the audit fails with "产品不存在". It seeds a draft under the old fixed id with a brand, and asserts the brand field stays empty. It then fills the fragile code and brand and submits. Seeing the server's reply toast proves the request went out.